Our subscribe paths decide which throwables to rethrow immediately, before reporting and wrapping, through a helper that duplicates the fatal-error check the codebase already has elsewhere. We want one fatal-error check used consistently across every such catch block, in this binder and everywhere else, so that the definition of "fatal" lives in a single place and cannot drift.

In MccSourceBinder there are three catch blocks with the same pattern. Each rethrows a NullPointerException as is. For any other Throwable it calls FatalErrors.throwIfFatal, reports through ErrorReporter6.onError, and then wraps the cause in a NullPointerException. The wrapping is needed because, as the message says, Reactive Streams lets subscribe throw only NPEs. The only problem is which helper makes the fatal check. The same FatalErrors call appears in many other classes, such as ConnectCommandRunnable, CueRangeRegistrar, PurchaseCommandHandler and AdPingHandler.

I will switch every call site to Exceptions.throwIfFatal and do nothing else. The reporting, the wrapping and the message text stay exactly as they are. I am not merging these catch blocks into one shared helper, because their messages and error hooks differ (some call RxPluginHooks.onError, some do no reporting at all). That makes a bigger refactor. Each class also needs the right import, and I need to check whether FatalErrors still has callers. A test should confirm that a fatal throwable escapes unwrapped and is not reported, and that an ordinary exception comes back as an NPE carrying it as the cause.